The local media list screen has several local variables with vague or misleading names. The title-bar icon is called `drawable1` even though there is only one. The loading dialog in the media-loading method is just `dialog`. The string handed to the success callbacks after zipping and unzipping is called `file`, although the toast tells the user to go look in that folder. This makes the screen harder to read and maintain. The variables should be renamed to say what they hold, with no change to what users see or how the screen behaves.

This is a readability cleanup inside one activity. `changeEditStatus` flips `isEdit`, then loads one drawable, either `ic_file_manager_close` or `ic_file_manager`, into a variable named `drawable1` and sets it as the left compound drawable of `tvTitleRight`. The trailing "1" suggests a second drawable that doesn't exist, so plain `drawable` is the honest name.

In the media-loading method, a `MyLoadingDialog` is created as `dialog` and shown with `showAllowingStateLoss`. It is hidden only inside the result callback, after `adapter.addAllAndClear(list)`. The name `dialog` is generic and sits close to the activity's own `hideLoadingDialog()` helper, which the zip and unzip flows use. That makes it easy to confuse the two loading mechanisms. Calling it `loadingDialog` makes clear that it is the local instance the callback has to hide. I'm keeping the local instance rather than switching this method to `hideLoadingDialog()`. Doing that would change which dialog is shown and dismissed, and this task is meant to change no behavior.

Two `SimpleObserver<String>` subscriptions follow, one for unzip and one for zip. Their `onNext` parameter is named `file`, but the toast text says "请前往该文件夹下查看", meaning "go to this folder to view". So the value is a folder path, and I'll rename it `folderPath` in both places so the two callbacks stay consistent. I'll leave the `MessageFormat` patterns and the `hideLoadingDialog()` calls exactly as they are.

There are a few things to check. Each rename has to cover every use in its scope. For the loading dialog, that includes the reference inside the anonymous `ILil_2` callback, because it captures the effectively-final local. Each new name must not shadow any field or other variable in the enclosing scope; `loadingDialog`, `drawable` and `folderPath` probably don't, but I'll confirm against the rest of the class. No other files are affected, because these are all method-local names. No new test is needed. Compiling the class and doing a quick manual pass should confirm nothing changed: toggling edit mode should still swap the icon, the list load should still hide its spinner, and the compress and decompress toasts should still show the same path.